The view model's subscribe handlers cast each network response to the type it already has before posting it to LiveData. These casts add noise, trigger redundant-cast warnings, and a comment implies that a cast can fail at runtime when it cannot. I want the handlers to post the responses directly, keeping loading-state updates and error handling unchanged, as part of a wider warning cleanup.

In KouraViewModel, the tournaments handler posts (TournamentsResponse) mediaBase. The matches handler assigns (TournMatchesResponse) matchesResponse to a local before posting it, and the tournament-matches handler does the same with TournamentMatchesResponse. The upstream streams probably already emit these exact types, so the casts only restate them. I will pass each lambda parameter straight to postValue on its MutableLiveData. If an upstream type were wider, the compiler would reject the call, so the build itself confirms the types match. I will also delete the comment about RxJava sending a failed cast to the error handler. With no cast left, the comment no longer describes anything. The false loading posts and the throwable branches stay as they are.

This belongs with the other warning fixes. Elsewhere I am dropping widening casts to long and float, which change no results, and unused CustomItemHolderInfo locals. I am not adding a cast check or a type-checking wrapper, because the types are already fixed where the code compiles. A test should confirm that each LiveData receives the emitted response and that loading goes false on both success and error.